The archive code works, but it is harder to read and search than it should be. Method names carry a spelling mistake ("arhicve"), the CSV separator constant is misspelled ("SEPERATOR"), and some locals have vague or underscore-prefixed names such as `stmt1` and `_validate`. Several methods store a result in a temporary only to return it on the next line, one debug message wraps a string that is already a string, and one switch uses a bare character where a named constant exists. I want these cleaned up without changing any behaviour, so the code is easier to grep, review and maintain.

The `Archive` class reads an XML description, pulls `object` and `datasource` nodes, and hands them to `archive(container, objectList, sourceList)`. Three entry points assign that call's result to a local `count` and return it on the next line. `getConnection`-style code does the same with a `Connection cn` built by `DriverManager.getConnection`. The two private overloads that do the real work are both named `arhicveObject`, one taking a `ResultSet` and one not. None of this is wrong at runtime, but the misspelling means a search for "archiveObject" finds nothing, and the one-use temporaries add lines without adding meaning.

The fix is purely about names and small expression simplifications. I rename both `arhicveObject` overloads to `archiveObject` and update the two call sites inside `archive`. Because both overloads are private, nothing outside the class can depend on the old name, so there is no compatibility concern. In the `ResultSet` overload, `stmt1` holds the statement used to run the translated callback SQL, so `callbackStmt` says what it is. It must be renamed consistently in the declaration, the assignment from `rs.getStatement().getConnection().createStatement()`, the `execute` call and the `finally` block's `close`, or the statement would leak or fail to compile. In the object-XML builder, `_validate` becomes `validateNode`, matching the ordinary camel case used elsewhere.

In the nested `CsvFileReader`, `SEPERATOR_CHAR` becomes `SEPARATOR_CHAR`. It is a package-private static final, so besides its uses in `splitRecord` (the split and the rejoin of an escaped separator) any other class in the same package that refers to it would break; I still need to check for such references. In the escape-decoding switch, the literal `'n'` duplicates `CRLF_CHAR`, which is declared as `'n'`. Since it is a compile-time constant char, it is a legal case label, and using it ties the decoder to the declared escape set. The fall-through from that case into `default` is deliberate: the case rewrites `c` to a newline and then `default` appends it, and I keep that structure untouched.

The debug message that wraps `fileName` in `String.valueOf` before building a `StringBuffer` is the one spot where I considered whether the change alters behaviour. `String.valueOf(null)` yields "null" while `new StringBuffer(null)` would throw. But by that point `fileName` has already gone through `new File(fileName)`, which rejects null, and the log line only runs when `f.exists()` is true, so `fileName` cannot be null there and dropping the wrapper is equivalent.

I considered larger refactors the code invites, such as switching `StringBuffer` to `StringBuilder`, adding generics to the raw `List` and `Map` types, or restructuring the close-in-finally pattern. I am leaving those alone. They touch behaviour or signatures more broadly and would blur a change that should be trivially reviewable as a no-op. The companion cleanups in `Dump`, `SeasObjectParser` and `SeasObject` follow the same rule: inline one-use temporaries, give variables accurate names, and drop a redundant cast.

Tests should confirm that nothing moved. Each entry point should return the same count `archive` produces. `splitRecord` should still split on commas, rejoin fields when a separator is preceded by an odd number of backslashes, and decode a backslash-n to a newline while passing other escaped characters through. A compile of the whole package will catch any remaining reference to the old constant name.